The video rows in the file explorer need trustworthy thumbnails. Today the tests only check that a tiny 64×48 frame comes back 64 pixels wide. Nothing checks what the thumbnail shows, and nothing covers a full-size frame. A 1280×720 video should get a thumbnail reduced to 512 pixels wide, while a small frame keeps its own size. Each thumbnail should show the video's actual frame, not a blank or half-read bitmap. Without this, the list could show empty images, or carry full-resolution bitmaps for every row, and the tests would not notice.

The explorer test creates a.mp4 and gives it one frame through ShadowMediaMetadataRetriever.addFrame, at time 1, where the shadow's getFrameAtTime() looks. It then asserts only that the first row's thumbnail is 64 wide. b.mkv has no frame at all, so its row is checked only for its "1:02:05" duration. A width check alone passes even when the bitmap's pixels are empty. So the test cannot tell whether the decoded image matches the source frame, or whether a large frame gets reduced.

The weak point I expect is the image-decoder shadow. ShadowFdImageDecoder handles an image that a provider hands over as a file descriptor, for example through ContentResolver.loadThumbnail. It wraps that descriptor in a plain FileInputStream, but Robolectric reads the stream twice: once for the size, then again for the pixels. On the second pass the stream is probably already at its end, so the pixels likely come out wrong even though the size looks right. The fix is to read the descriptor's bytes once and hand them over as a ByteArrayInputStream, which can be read again from the start. Because readAllBytes can throw, nCreate now has to declare IOException, and I will reword the class comment to describe the two reads. Whatever production code reduces frames to 512 wide probably needs a look, since that is the size the test will now require.

In the test I want each frame to be a solid colour, so a single pixel read proves the content arrived. A small frame helper builds an ARGB_8888 bitmap, fills it with eraseColor and registers it at time 1. A thumbnail helper pulls the bitmap out of the row's ImageView, which also shortens the existing width assertion. a.mp4 gets a red 64×48 frame and b.mkv a blue 1280×720 one.

The assertions then fix both cases. The first row stays 64 wide, so a small frame is not scaled up, and its centre pixel at (32, 24) must be red. The second row must be exactly 512 wide, and the pixel at (256, 100) must be blue. At 16:9, a 512-wide image is 288 high, so that point lies well inside it.